Several tests that prepare the fake backend each build their own HTTP client and request by hand, each in a slightly different way. Some check the status code and some never close the response. Every test should talk to the backend's operator routes the same way, so setup calls behave consistently and are easy to read.

In UpdateCheckTest, the release setup builds a new OkHttpClient and a Request against the hardcoded backend address. It posts the form to /sdk/update/publish and closes the response without looking at it. The other tests repeat the same pattern with their own variations. FloatBallTest and DebugManagerTest never close the response, VersionManagerTest uses HttpURLConnection, and Start has its own package-private operate helper. The cause is simply that no shared way of calling the backend exists.

I am moving the call into BackendServer as a static operate(path, form). It posts when a form is given and does a GET when the form is null, which fits the account routes in ChannelJobsTest. It returns the status code, so callers that care can assert 200 while this test just fires the call. That is better than keeping per-test helpers like the one in Start. With that in place, the OkHttpClient and Request imports here go, and FormBody stays. The test should behave exactly as before: the publish still happens before the update check runs.